The Robolectric tests for the verification screens before capture are flaky. When a test ends, step calls the client has already sent can still be on their way to the backend replacement. If the backend stops first, such a call fails and opens the error sheet, and that sheet's state carries over into the next test. The back-navigation test also does not check that going back to the state screen starts its step again. I want each test to finish cleanly, with no calls left in flight. I also want the back path to confirm the restarted state step. Along the way, drop helpers and imports that nothing uses.

Each test in VerificationScreensTest starts the SDK against the backend replacement, drives VerificationActivity, and waits for text or step states. Nothing runs after the test body. A step call the client fires just before the last assertion may not have reached `server` yet when teardown stops it. That call fails, and the client opens the error sheet. Whatever holds the sheet's state outlives the activity, probably somewhere static in the SDK, so the next test can start with it. That would explain failures that depend on which tests run first.

I plan to add an `@After` method that waits until the backend goes quiet. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, records `server.calls().size`, and resets a timer each time that count changes. It returns once the count has held steady for 700 ms, sleeping 50 ms between checks. I considered waiting for specific step states instead, but the steps still in flight differ from test to test, and a quiet-period check covers all of them without per-test knowledge. The limitation is that a call started after a longer gap would slip past, and the loop never ends if calls keep coming. That trade seems acceptable for tests. Idling the looper inside the loop matters: calls the client posts to the main thread need to run, or they would never reach the backend.

In the back-navigation test, returning from DOCUMENT_INSTRUCTION to the state question should restart the JURISDICTION_SELECT step. The client reuses the step of that type, so its statusHistory should end with COMPLETED followed by STARTED. I'll wait for that with the existing `waitFor` helper before the next Back. That pins down the behaviour, and it also means the restart call has landed before the test moves on.

There is some cleanup too. The `workflow` parameter of `startVerification` is never overridden by any caller, so it becomes a local built from the code. The `hasText` and `assertTrue` imports are unused, and `After` needs importing. I'll also add a comment on `@Config` explaining why the screen is phone-sized: with Robolectric's default 470dp height, the lower list rows and buttons are off screen.